When the app uses the OAuth login flow, the navigator looks for the login fragment under an SMS-login tag, so it never finds it and nothing happens. Opening the chat room can also fail if the activity has already saved its state. Both should just work.

The lookup in the navigator picks a fragment tag from the settings. If `Settings.DESIGN` is SURGUT or `LOGIN_FLOW` is FITPASS_SMS it uses "SmsLogin2Fragment", and otherwise "SmsLoginFragment". The comment already says the tag must match the one `navigateToLogin` uses. For OAuth, that method probably registers the fragment as "OAuthLoginFragment", so the lookup misses and the call does nothing. I'll test the OAUTH case first. This way an OAuth flow wins even under the SURGUT design, which I believe matches how `navigateToLogin` chooses, but I still need to confirm its ordering. A test should set `LOGIN_FLOW` to OAUTH, navigate to login, and check that the lookup finds the fragment.

Separately, the transaction that replaces `content_frame` with `ChatRoomFragment` calls `commit()`. That throws if it runs after `onSaveInstanceState`, for example when it is triggered from a callback that arrives late. Losing that transaction on restore is harmless because the chat room is simply shown again, so I'll switch to `commitAllowingStateLoss()` rather than guard every caller. This goes alongside the web-view work elsewhere, which keeps the session cookie away from the outside document viewer.